The stream helpers, including PromptInstanceListHelper, reach the framework's InputStreamImpl and OutputStreamImpl by casting through Object first. That extra hop is noise, and it keeps the compiler from checking the cast. I'd like the helpers to use a plain, direct cast, with behaviour unchanged.

Right now read casts the incoming org.omg.CORBA.portable.InputStream to InputStreamImpl via an intermediate (Object). write does the same for the output stream. The detour through Object tells the compiler to accept the conversion even between unrelated types. If the stream types ever stopped being related, the error would only show up at run time. The impl classes are probably subclasses of the portable streams, so I want to confirm that first. If they are, the direct cast compiles and the (Object) is pure redundancy. Changing the helper signatures to take the impl types would force every caller to change, so I'm keeping the portable parameter types.

Runtime behaviour doesn't change. A stream from another ORB still throws ClassCastException. A null stream still passes the cast and fails on begin_sequence. A null array in write still throws NullPointerException. The same cleanup belongs in every generated helper: PromptHelper, PromptListHelper, ParmHelper, DomainListHelper and the rest. A test should round-trip non-empty and empty PromptInstance arrays, and confirm that a foreign stream still raises ClassCastException.